In FileHelper.formatFileSize, the parameter is already a double, yet every size step casts a double to double. These casts add noise and trip linters. The casts should be dropped while the KB/MB/GB formatting and rounding stay exactly the same.

formatFileSize takes a double, so size, kBsize and MBsize are all doubles from the start. Every (double) cast in front of size, kBsize and MBsize is therefore a no-op. Division by the int literal 1024 already promotes to double, so removing the casts cannot change any result. The function still works the same way. It divides step by step, checks whether the current unit is below 1, and formats through BigDecimal with setScale(2, ROUND_HALF_UP) and the KB, MB or GB suffix.

I am removing only the redundant casts. I am not changing BigDecimal.ROUND_HALF_UP to RoundingMode, and I am not restructuring the reused kBsize/MBsize variables. Either of those would widen the scope beyond cleanup. No callers are affected. Existing tests should still pass as they are. If a test is missing, it should check the boundaries between units, for example that 1024*1024 bytes gives "1.00MB", and check half-up rounding.